The session store's accessors have names unrelated to what they hold. The app settings come back from getCustomer, the user from getPaymentMethod, the token is stored with setName, and developer mode with setNotified. Callers like BaseActivity read confusingly, and misuse is easy. Each accessor should be named after the data it actually stores, with behaviour unchanged.

In BaseActivity, two places read the cached ApplicationSettings through preferencesRepository.getCustomer(). One is the ClearSale fingerprint setup for the main brand, which also caches the result in preferenceGate.subscription. The other is the top warning banner, which reads getAvisoTopo(). The method does return the settings, so the code works, but a reader would expect it to return a customer. The fix is to rename every misnamed method on the SessionStore interface to match its data: getAppSettings, setAppSettings, getUser, setUserToken, setDeveloperMode and so on. The old getUser default that only forwarded to getPaymentMethod becomes the real method. I could have added correctly named aliases and kept the old ones, but that leaves two names for each value, so I am doing a straight rename. Here the change is just swapping getCustomer() for getAppSettings(), and the null checks stay as they are.

Besides this file, PrefsLocalDataSource, the login result handler, SupportFragment and probably other callers need the same renames, or the build breaks. In the login handler, the settings are kept across reset() and stored again afterwards, and that ordering must stay. Since behaviour does not change, the compiler catches most mistakes. A test should pin down that settings stored with setAppSettings come back from getAppSettings and are still there after the login flow resets the session.